The study material list screen is hard to read and maintain. Nearly every access to its view binding is wrapped in explicit casts, such as the recycler view to RecyclerView, the swipe layout to SwipeRefreshLayout, and the included empty and no-network layouts to their binding types, even where the binding already has that type. I want the fragment to use its binding fields directly wherever their declared types allow it, with exactly the same screen behaviour. The same clean-up is wanted across the other fragments that follow this pattern. The noise hides the real logic and makes mistakes easy to miss.

Right now `StudyMaterialListFragment` sets up its recycler view in `onViewCreated`, hides the empty state, creates the `StudyMaterialViewModel`, and wires the swipe-to-refresh listener to `loadMaterials`. `setNoteList`, `noData` and `loadMaterials` each switch between three states: the list, the empty layout, and the no-network layout. They also set message texts and the refreshing flag. Every one of these statements goes through a cast. `binding.recyclerView` is cast to `RecyclerView`, `binding.swipeRefreshLayout` to `SwipeRefreshLayout`, `binding.emptyLayout` to `EmptyStateBinding`, and `binding.noNetworkLayout` to `NoNetworkBinding`. The empty layout's `root` and `message` are then cast again, to `RelativeLayout` and `TextView`.

Most of these casts probably add nothing. The binding class most likely already declares those fields with their concrete widget and include-binding types, so the casts only restate the type. They make each line twice as long and bury the visibility logic that actually matters. I want to drop them wherever the declared type already fits. The compiler is my check: if a field is typed more loosely than I expect, the build will fail, and that tells me exactly where a cast is really needed.

There are two places where I plan to keep a narrowing cast. One is `binding.emptyLayout.root`, which stays cast to `RelativeLayout`. The other is `binding.emptyLayout.message`, which stays cast to `TextView`. I'm not confident those fields carry that specific type in `EmptyStateBinding`, and `setText` needs a `TextView`. Keeping those two casts costs little and avoids guessing. `binding.noNetworkLayout.root` and `binding.noNetworkLayout.message` are already used without casts on the inner field, so removing the outer `NoNetworkBinding` cast is enough there.

I considered a bigger clean-up: a small helper that shows one of the three states, or local variables for the included bindings. The three methods clearly repeat the same visibility toggles, so a helper is tempting. I'm leaving it out on purpose. It would change the order and grouping of calls and make the change harder to review as purely mechanical. I also keep the resource IDs such as 2132018149, 2132018158 and 2132018320 exactly as they are, along with the `ConfigAccessor.isPdfInStudyMaterial()` branch.

The same pattern exists in `StudyMaterialFragment`, with `emptyState`, `errorState` and `swipeRefresh`. It also exists in `DailyClassFragment`, with `titleText`, `loadingText` and `noNetworkText`, and in `DanceClassFragment`, with `noNetworkLayout`, `contentLayout` and `titleText`. I'll apply the same rule to all of them. Once the casts are gone, some imports such as `EmptyStateBinding`, `NoNetworkBinding`, `SwipeRefreshLayout` or `RecyclerView` may be unused in this file. They still need a look so they can be removed without breaking anything else that uses them.

This change has no runtime behaviour of its own, so a test should pin down that the visible state is identical to what it is now. With no network, `loadMaterials` should stop refreshing, set the no-network message, show the no-network layout, and hide both the empty layout and the list. With a network, it should start refreshing, show the empty layout with the loading message, and hide the list and the no-network layout. `setNoteList` with a non-empty list should show only the list. With an empty list it should show the empty layout as well. `noData` should stop refreshing, set the no-data message, and show only the empty layout. A clean compile plus these checks is enough to show that only the casts went away.